The subscription screen's list of regular plans currently shows the highlighted lifetime-offer section instead of the normal plan choices. Users should see the ordinary plan selector there, and the lifetime section should stay where the screen asks for it by its own name.

ProductList is the wrapper the subscription screen calls for its regular plans. Right now it passes the incoming list on as an ArrayList (copying it only if it is not already one), wraps the callback with functions.Fn.f1, and forwards everything to showProductList. That is the wrong target: showProductList renders the highlighted lifetime section, which the screen already calls directly under that name. So the regular-plans slot renders lifetime styling. The fix is to forward to showPlanSelector with the same arguments, and to reword the doc comment so the two names don't get mixed up again. I'd rather fix the delegation than rename showProductList, because renaming would ripple out to the lifetime caller.

I still need to confirm that showPlanSelector takes the same parameter order (list, selectedId, selectable, callback, composer, flags) and accepts an ArrayList. The list copy and the callback wrapping stay as they are. A test should render ProductList and check that the plan selector appears and not the lifetime section. It should also check that selection and the selectable flag still reach onProductSelected.